The contacts screen's message handler tells update requests apart by bare numbers such as 12 and 13, and the rates code sends 15. Nothing ties a sender's code to the receiver's check, so the two sides can silently drift apart. Message codes should be named and shared so that senders and receivers obviously agree.

In BaseContactsList.handleMessage, a message with what equal to 13 carries an operation string that goes to showContainer, and a message with what 12 carries a list whose elements are cast to ContactClass. The rates code calls Message.obtain with a hard-coded 15. These values are agreed on only by convention. A typo, or a change made on just one side, means the message drops through unhandled with no error. I want one place that owns these codes, and ManageContacts looks like the natural home, so I will define UPDATE_CONTACTS_SCREEN, UPDATE_CONTACTS_LIST and UPDATE_RATES there.

The constants must keep the exact values 13, 12 and 15, because senders and receivers elsewhere in the project probably still use the literals. The point is a rename with no change in behaviour. I still need to search for every other place that sends or compares these numbers, including whatever handles 15 and the senders of 12 and 13, and switch each one over. A test should send a message built with each constant and check that the matching branch in handleMessage runs and returns true.